When a conversation tile sets no colours of its own, it should fall back to the active theme. Today that fallback reads the wrong colour slots. The background falls back to a generic default colour, the title text to a generic content colour, and the subtitle to a generic "normal" subtitle colour. Unstyled tiles should instead use the configured theme's background, its default text colour and its muted text colour, in both light and dark mode. Without this, unstyled tiles can clash with the rest of the themed screen, while tiles with explicit colours look right.

`TileContent` works out three target colours: background, content and subtitle. In dark mode it tries the dark-specific colour on `TileState` first, then the light one, then a theme fallback. In light mode it tries the light colour, then the fallback. Each target goes through `animateColorAsState`, so a theme switch fades rather than jumps. The animated values are then handed to `renderTitledBanner`, together with the title and subtitle resolved through `Text.resolve()`, the count, badge, highlight flag and a `ContentLambda`. A placeholder row is drawn below the banner through `ModelMappers.Placeholder` when the state has one.

The problem is only the last step of each fallback chain. It reads `defaultColor`, `contentColor` and `subtitleColors.normal` from `ThemeDefaults.colorsLocal.current`. Those are not the colours the configured theme defines for surfaces and text. The theme's own values are `background`, `textColors.defaultColor` and `textColors.muted` on `LocalConfig`. So I read those instead and wrap each in `Color`. The current composition value has to be treated as a `LocalConfig` to reach them. Widening the interface behind `colorsLocal` would be tidier. But that touches every provider of it, and a cast keeps this fix local. The catch is that the cast fails if anything ever provides a value that is not a `LocalConfig`. I still need to check every place `colorsLocal` is provided, including previews and tests, before relying on it.

The priority order stays as it is. A tile that sets only `bgColor` still keeps it in dark mode, as the existing comment promises. A tile that sets the dark variant still has it win in dark mode. Only the case where both are null changes. Animation still goes through the same `animateColorAsState` calls with the same labels, so switching theme on an unstyled tile now fades between the theme's real background and text colours.

The call sites also need to line up with what `renderTitledBanner` and `ModelMappers.Placeholder` currently expect. Concretely:

- The banner's first argument becomes `a2.n_2.a` rather than null. That name is unclear, and I should confirm what it selects.
- The three colours are passed as their underlying packed value rather than as `Color`.
- `ContentLambda` is passed with the animated content colour typed as a plain `k1.State<*>`, and the lambda itself as a three-argument function.
- The call ends with a `k1.g0_2()` argument and three zero integers.
- `Placeholder` gains a leading zero and a trailing `k1.g0_2()`.

I need to double-check each of these against the target signatures, because a wrong positional argument would compile but render oddly. Separately, `TileState` now carries these nullable light and dark colours, and `Text` gains a composable `resolve()`, which this function depends on.

A test should render a tile with all colours null in light and in dark mode. It should assert that the background, title and subtitle match the theme's `background`, `textColors.defaultColor` and `textColors.muted`. A second test should set only `bgColor` and check that it survives dark mode. A third should set `darkBgColor` and check that it wins in dark mode only. Finally, a tile with a placeholder should still show the row and fire its click action.